When the intro is skipped, the Yeti mixin shows or hides the boss bar through an inline double cast of the mixin instance, while the surrounding code already works through its typed yeti reference. The bar should be toggled through that same reference so both methods read consistently and nothing changes for players.

Both methods already hold a `yeti` reference and use it for the rest of the work: `m_21557_(true)` and `m_146870_()` in the second method, alongside the entity data writes. Only the boss bar call goes through `((AbstractBossEntity) (Object) this).setBarVisible(...)`. That is the usual mixin trick for reaching target-class members. Here it is redundant, and it hides the fact that the same object is being used. If the target hierarchy changes, the cast may also fail only at runtime rather than at compile time. Routing the call through `yeti` keeps the code on one typed path. It also lets the compiler check that `setBarVisible` is reachable.

I still need to confirm that `yeti` is in scope in the first method, inside the `enrageState < 2` branch, and that its declared type exposes `setBarVisible`. Behaviour should not change. The bar becomes visible when enrage is forced to 2 and hidden before `m_146870_()` runs. A test should pin down both of those visibility states.